When the messages screen is recreated, for example after leaving and re-entering it or after a configuration change, it can show contacts and notifications left over from an earlier instance. Each new screen instance should start from a clean slate so it shows only freshly loaded messages.

hmAllMsg holds the latest result for each source, keyed by the MSG_LOAD_* codes such as MSG_LOAD_SYSNOTIFY. Because it is static, it outlives any one MyMessagesFragment instance. Today the only place that clears it is a pending reload in onHiddenChanged. So a new fragment inherits entries from an old one, and the list can be built from stale data before its own loads come back. I could make the field an instance field. But the documented design keeps it static, and other code probably reads it in ways I still need to check. The smaller fix is to null it in onCreate, before myHandler and the adapter are set up.

Nulling means any code that fills or reads the map has to handle null. The onHiddenChanged path presumably already rebuilds it after a clear, but I need to confirm that the handler's insert path allocates the map when it is null. I also need to check it for configuration changes, where onCreate runs again. The field comment should say that onCreate now drops the map. A test should create a second instance after the first has loaded data and assert that no entries from the first instance show up.